Several generated view-binding classes, including the search box binding, look up their child views through a helper called `androidx.viewbinding.b.a`, whose name is unclear and says nothing about what it does. Binding code should instead use the library's documented public lookup, `ViewBindings.findChildViewById`, so it reads clearly and keeps working as the viewbinding library changes. Bind behaviour must stay exactly the same.

Today `bind` in the search box binding looks up each child with `b.a(id, rootView)`: the close icon, the standalone dropdown, the edit text, the leading icon, the item divider and `searchbox_container`. The checks are nested null checks. Before each lookup it sets `id`, so when a view is missing, the failure path probably reports the right id. The result goes straight into typed locals like `ImageView` and `ConstraintLayout` with no cast, so the helper has to return a generic type that is inferred from the assignment.

I'm swapping each call for `ViewBindings.findChildViewById`, the public lookup in the same package. It is also generic over `View`, so the uncast assignments still compile and infer the same way. The catch is that the arguments go in the other order: `rootView` first, then `id`. A mechanical rename that keeps `(id, rootView)` won't compile, because an int can't stand in for a View, so each call has to be reordered. The other sites in this file call the helper fully qualified, not through an import, so I'll keep that style. An import would mean touching the import block for no gain. The other binding classes get the same change. One of them also replaces its `androidx.viewbinding.b` import with `ViewBindings`. I still need to search the project for any remaining `b.a` callers.

Behaviour should not change. Where a caller casts and the view under an id has the wrong class, that still throws `ClassCastException`. A test should bind a layout that has every id and check that each field points at the right child. It should also drop one view, for example `item_divider`, and check that bind fails and reports that id.